PrineLorDetailTracker no longer fits the shared logging base that every log observer now follows. It imports UiEvent from the old package, overrides flag properties under names the base no longer uses, and handles events in onUiEvent. It needs to match the base so the project compiles and events keep being logged.

Today PrineLorDetailTracker imports UiEvent from app.ui.event. It overrides `interactive` and `visibleOnScreen` as true and receives events through `onUiEvent`, which does a `when` over PrineLorDetailEvent cases and leaves everything else unlogged. The other observers are moving to one vocabulary: UiEvent from app.result5, click and header flags as `isClickEnabled` and `isHeaderVisible`, and `onEvent` as the handler. ViewFlags, GiftLanreTorLogger and others already use these names, so the old overrides here probably no longer match anything in BaseLogObserver.

I will map `interactive` to `isClickEnabled` and `visibleOnScreen` to `isHeaderVisible`. Both stay true. The KDoc on the interactive flag still says events reach `onUiEvent`, so that wording needs a look. The `when` body and the lazy LifecycleLogger stay as they are. A test should check that ArtistClicked is still logged through `onEvent` and that both flags report true.